Saving a proposal and opening it again does not give back the same proposal. A fixed-time observation loses its fixed-time flag. Its start time usually fails to parse and is dropped. A point source's missing extent comes back as 0 instead of "not given". The checks on a source position's ra and dec are unreliable. Users who save, reopen and then save or submit again end up with silently altered proposals. What is wanted is a save-then-open cycle that yields a proposal equal to the one that was saved.

When the loader reads an observation, it parses the fixed start time with DateFormat.getDateInstance(), which uses the default locale's date-only format. The generator writes that value with Date.toString(), so the parse fails, the ParseException is logged, and the start time stays unset. The fixedTime child is never read at all, so the flag reverts to its default. Later in the source section, a NaN extent width or height is turned into 0. A NaN is what the panels store for a point source, so a loaded proposal differs from what the panels hand back. The m_ra and m_dec checks compare strings with !=, which tests reference identity, not content.

For the date, I'll parse with a SimpleDateFormat matching Date.toString(): "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. That way the day and month names parse whatever the user's locale is. I'll read fixedTime with Boolean.parseBoolean, guarded by emptyValue like the other children. For the extents I'll keep NaN and not normalise to 0. That only works if Source.equals treats NaN as equal to NaN, so it has to move from != to Double.compare alongside this. For ra/dec I'll test !"".equals(getChildTextTrim(...)), which also skips whitespace-only text. It probably also tolerates a missing child, since equals(null) is false, though getChildText would then feed null to parseDouble. That is worth a look.

A test should save a continuation proposal with one observation made fixed-time, plus datarights for one source with a position and one without. It then loads the file and asserts equality with the original, the fixed-time flag, the exact start time, and the position. Date.toString() drops sub-second precision, so a start date with whole seconds is the one to use. Separately, the mediator should stop replacing the current proposal when the loader returns null, and a test that a schema-broken file is refused with one error fits alongside.